The launcher activity's loading text field is held under the vague name `textViewId`. The name reads like an integer resource id, not the view that shows loading and no-network messages. The findViewById lookup also carries a redundant cast, and the IMSI helper stores the subscriber id in a throwaway local before returning it. I'd like this tidied so the activity is easier to read. Nothing should change in behaviour, including the "没有网络连接" message when the SDK isn't initialized.

The activity keeps a TextView field called `textViewId`. It is looked up from R.id.loadingnettxt before initSDK, because onInit may write the no-network text into it. The field is used in `setText` and in the branch that runs when `sdk.getState()` is not INITIALIZED. That name suggests an id rather than a widget, so I'll rename it to `loadingText` and update all three references. The field is package-private, so I should check other classes in the package for direct access before renaming. I'll also drop the explicit `(TextView)` cast, since the generic findViewById infers the type. That only works if the compile SDK is API 26 or higher, which I should confirm first. In the subscriber-id helper, returning `tm.getSubscriberId()` directly removes the `imsi` temporary with no semantic difference.

I'm keeping the lookup before initSDK and leaving the ordering comment as is. Moving the lookup would reopen the null-view risk the comment warns about. None of this is meant to change behaviour. A useful check is that with the SDK uninitialized, the loading view still shows "没有网络连接", isInitOver becomes true, and startGame runs. Callers of `setText` should also still update the same view.